The fragment's LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, callbacks can touch stale views, and the current remove-then-observe workaround is fragile. Observers should follow the view's lifetime.

Right now subscribeToData calls removeObservers(this) on getScreenState and getMessageFromRepo, then observes again with the fragment as the LifecycleOwner. The fragment outlives its view. While it sits on the back stack, those observers stay registered against a view hierarchy that is already gone. The callbacks update progressLoading and show messages, so they could reach views from the old hierarchy. The removeObservers call exists only to stop observers piling up when the view is recreated. It is blunt, too: it drops every observer this fragment registered on those LiveData.

Passing getViewLifecycleOwner() fixes the root cause. Observers are removed automatically when the view is destroyed, so the manual removal can go. This only works if subscribeToData runs after the view exists, which probably means from onViewCreated or later. I still need to check where it is called. The sibling fragments have the same pattern and get the same treatment.

A test should pin down two things. First, after the fragment is replaced and then restored, only one screenState observer is active. Second, callbacks never run against a destroyed view.